Movies can't be favourited from the movie screens today. Only live channels reach the favourites list, so a user who likes a film must find it again through search every time. I want a movie's details view to offer an add/remove favourite action and to show whether the movie is already a favourite for the current account. A saved movie must play from the favourites screen like any other entry. When the user comes back to a list, the row they last focused should be selected again rather than jumping to the top.

LiveChannelViewModel holds its state through helpers with unclear names. e0_2.c builds what behaves like a state flow. e1_2(0) makes an int holder read with f() and written with h(). Coroutines are started with w_2.q(k0_2.j(this), …) around SuspendTaskBundle or SuspendTaskRunner, and searchResults comes from e0_2.m over database.favorites with an empty default. It works, but I can't add movie favourites on top of calls whose meaning I have to guess. So first I'll express the same behaviour with AndroidViewModel, MutableStateFlow, mutableIntStateOf, stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()) and viewModelScope.launch.

The favourites collector becomes an explicit launch that collects database.favorites into LambdaDispatcher with kind 0. That means LambdaDispatcher must implement FlowCollector and its emit must write the flows through value. The comment about declaration order still holds, so that init block stays last. The new field for the last focused row is an Int? stream id, with null meaning nothing focused yet. I declare it above that block so the launch never sees it unset. ChannelRepository is now imported from data. The screen code and ActionTask move to the real Compose types, MutableState and NavController, in step with this.

For the feature itself, openChannel already launches SuspendTaskRunner with a FavoriteItem, and I expect that path adds or removes it. That still needs a look in SuspendTaskRunner. Rather than write a second storage path, the movie entry point builds a FavoriteItem with type "movie", the account id, name, logo and a null referrer, then hands it to openChannel. The stored URL has to be playable from favourites. For an account whose type equals "xtream", ignoring case, it is url/movie/username/password/streamId.mp4. For any other type it is just the stream id as text. That should match the movie rule in SuspendTaskRunner's mode 0. The check for whether a movie is a favourite reads searchResults.value and needs type "movie", the same streamId and the same accountId. Then a live channel that shares a numeric id, or the same movie under another account, doesn't count.

Edge cases matter here. searchResults starts as an empty list, so the check returns false until the first emission arrives, and the UI has to refresh when it does. openChannel starts a separate task per call, so fast repeated taps can start overlapping runs. I'm not changing that here. The kind-0 collector turns every "live" item into a LiveModel, and movie items are filtered out before that step, so they never reach that mapping.

Some screens probably refer to these flows by other names. So I add aliases instead of renaming: repository, channelsSource, favorites, selectedIndex and searchTextSource. Existing callers keep working. I'll still need to check each screen that reads them.

Tests should pin down a few things. The URL must come out as the movie form for "xtream" and "XTREAM", and as the bare id otherwise. The favourite check must be true only when type, streamId and accountId all match. setCount followed by getCount must round-trip through selectedIndexes. After the collector runs, loading must be false, and channels, liveChannels and displayItems must follow the current search text, ignoring case.